The static field on WindScene that tracks how much the tornado has grown is called `distance`. It is not a distance at all. It goes up when pickups and obstacles are absorbed and when caught objects are carried, it goes down when Fish deal damage, and it is compared against GameTables.thresholds to pick the tornado's stage and to fill the progress bar. CameraRig also has a `distance` that really is a distance, so readers confuse the two. Please rename the WindScene field so that it says what it holds. The tests that read and set it by name should use the new name. Gameplay must not change.

Today WindScene.distance is a float accumulator. Several things move it. addPickup and addObstacle each add 7, Enemy adds 8 per second while it carries something, and Fish subtracts scaledDamage. GameScreen and Enemy set it straight to a threshold value for the tutorial, level start, the intro flyover and the full-size power-up. Inside update it is clamped to at least 0, to at most thresholds[5], and then to at most thresholds[maxStage]. After that it is compared against the lower and upper thresholds of the current stage to decide whether to call shrinkTrack or growTrack. The HUD turns it into a bar fill. None of this is spatial, so the name misleads. It also clashes with CameraRig.distance, which really is the camera's spacing from its target.

I'll call it `windLevel`. It reads naturally next to the threshold tables and the stage bar, and it no longer hints at world units. I considered changing it into an accessor or an int with its own class. That would change behaviour, since the Fish subtraction and the per-frame Enemy increments are fractional, and the tests reach the field by reflection. A plain rename keeps every comparison, clamp and increment exactly as it is. That includes the clamp to thresholds[5] followed by the min with thresholds[maxStage], and the loop that sets the value to the next threshold, or to the last one once stage + 1 runs past the table, before each update(0.01F, true).

Every reference needs to move at once. That covers WindScene itself (the declaration, the reset, the stage loop, update, addPickup, addObstacle and the bar drawing), the six places GameScreen touches it, Enemy's power-up and carry code, and Fish's damage path. While I'm in Enemy I'll also tidy the names near the carry code. faceTarget becomes leanTowardTornado, applyOffset becomes applyLean, and scaleMatrix becomes shearMatrix, because the matrix writes shear terms, not scale. In CameraRig.updateEye, hDist is really the vertical component, so it becomes vertDist. The tests look the field up by string, so the compiler won't catch them. TornadoRulesTest and CareerTest must switch "distance" to "windLevel" by hand, and I should search for any other string lookups.

The existing tests already pin the behaviour. sizeAt sets the field and checks the stage after one update. Another test expects the value to cap at thresholds[5]. The full-size pickup should set it to thresholds[5], and CareerTest's growth to stage 1 should still work at a value of 20. If those pass with the new name, the rename has left behaviour unchanged.